Lambdas throughout the UI and DI modules return the unit value through a project-local `app.screens.Unit` holder, reading `Unit.a` or `Unit.instance`, even where the declared variable type is already `kotlin.Unit`. Return values should use the standard Kotlin unit singleton directly. That keeps the code consistent, avoids a confusing duplicate name, and lets the local holder be retired.

In ScreenLambda, the composable helper methods end with `return Unit.a`, and `invoke` reads `Unit.a` into a local before its switch. `Unit` there resolves to `app.screens.Unit`, but `invoke` stores that value in a local typed `kotlin.Unit`. So the local class is only an indirection to the real singleton, and it shares its simple name with Kotlin's own type. That clash is confusing, and it is why one line needs the fully qualified `kotlin.Unit`.

I will change the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping the local holder and renaming its field would leave the same duplicate name in place. The same swap is needed in every lambda that reads `app.screens.Unit`. That includes ComposeCardLambda, which uses `.instance` instead of `.a`, so I will search for both field names. Once nothing references `app.screens.Unit`, it can probably be removed, but I need to confirm that first. Behaviour should stay the same, provided the old field really held the Kotlin singleton. A test should check that `invoke` on each kind returns exactly `kotlin.Unit.INSTANCE`.